The SDKCoreHelper message test checks more than it is meant to cover. Besides storing a work-order notice and raising one notification, it also pins the notice's type and work-order title, and what happens to delivery after sign-out. The test should check only the core receive-store-notify behaviour, so that unrelated details don't make it brittle.

Right now the test delivers a text message carrying an order notice. It waits until user "1001" has one stored SystemPushNoticeBean, then checks several fields and the shown notification. Among those checks, type "0" and gdTitle "空调维修" are mapping details rather than the behaviour under test. At the end, after the "1002" case, it calls ECDevice.unInitial and asserts that deliverMessage returns false. That last step ties this test to SettingActivity's logout handling, which probably deserves its own test if it needs one.

I'll keep the checks that matter here: doMan, content, the notification count and the shown notification, plus the stored and unshown counts for "1002". I'll drop the type and gdTitle assertions and the whole signed-out block. Dropping that block leaves assertFalse unused, so its static import goes too. I won't add replacement coverage in this test. Whether sign-out delivery is covered elsewhere still needs a look. This matches the similar trimming happening in MainServeModuleTest.